The helper that dims a view does the opposite of what its name says: asking for "enabled" makes the view faint. The mating form's callers pass inverted flags to make up for it, so the code is misleading. Enabled should mean fully opaque, and the form should look exactly as it does now.

Right now `Utils2.setEnabledAlpha` sets alpha to 0.3 when `isEnabled` is true and to 1 otherwise. In `MatingAddDataFragment` the callers have adapted to this. The antenatal, pregnancy and weaning updaters pass "dates differ" as the flag, and the number-of-days dialog passes false after it recomputes the date. That gives the right look: a count that is in force is drawn at full opacity, and one that no longer matches is faded. But each call reads as the reverse of what it does. Just renaming the helper would leave the inverted flags in place, so I want to fix the helper's meaning and flip every caller to match.

After the fix the flags become "dates equal" and true. The rendering stays the same. Any other callers of `setEnabledAlpha` elsewhere in the project probably rely on the old inversion too, so they still need a look. The test should pin the visual, not the flag: after the user sets the count to 12 in the dialog, `tvNumberDayAntenatalCheck` must have alpha 1.